On the product add/edit screen, loading a product for editing and saving it both run the network request on the UI thread, so the screen blocks while the server responds. Editing also changes data the user never touched. When an existing product loads, its type radio button is ticked, but the value the screen sends does not follow it, so saving can store a different product type. Network failures that throw are also dropped without any message. The request should no longer block the screen, an unchanged type should survive an edit, and failures should show the usual warning dialog. The deal-product screen has the same problems.

Today `httpcheck(int mode)` builds the dialog and checks connectivity. When `status` is true it runs the whole request inline on the caller's thread: it parses the JSON, fills `goods_name`, `goods_detail` and `goods_amt` directly, and on a success in any mode other than 2 (the load) builds the return intent and calls `finish()`. If a photo URL longer than 5 characters comes back it sets `imagefn` and then calls `setimage()`. That method downloads the bitmap and hands it straight to `goods_image`. It all runs on the UI thread, so the activity stalls for each round trip.

The type bug has its own cause. On load the code calls `goods_gb1.setChecked(true)` or `goods_gb2.setChecked(true)`. That changes what the user sees, but the field the edit request sends is set in the radio's click handling. `setChecked` never reaches that handler. An edit then submits whatever default the field held, not the type read from the server.

My fix is to wrap the body of the `status` branch in a `new Thread(...)` and post every view or activity touch back with `runOnUiThread`. The JSON fields are read on the worker into final locals (`PROD_NM`, `PROD_DETAIL`, `PROD_AMT`, `PROD_GB_READ`) so the UI runnable only sets text. The same applies to the server `message`. For the radio, I call `onClick(goods_gb1)` or `onClick(goods_gb2)` so the existing handler sets the value it sends. I don't duplicate that assignment in the loader. I still need to check that the handler for those ids also leaves the matching radio visibly checked, now that `setChecked` isn't called. A background thread fits better than reworking to an async HTTP client, because the code already uses a blocking `httpClient`/`client` pair. Moving its body off the main thread keeps the request logic unchanged.

Several details follow. `mode` must become final to be captured. `imagefn` moves inside the runnable, since it is written there. `setimage()` now runs on the worker, so the network read there is fine. Its `setImageBitmap` must be posted, so `bm` becomes final. The return-intent branch reads `getIntent()` and calls `setResult`/`finish()`, so it goes inside a posted runnable too. The HTTP-error dialog is also posted. The catch block currently only prints the trace. It should show the same "httpClient Error" dialog so a thrown failure is visible. The finally block dereferences `httpClient`, which can still be null if the exception came early. It needs a null guard, or the worker would crash on top of the original error. `dialog` is still created on the UI thread before the thread starts, so only `show()` needs posting.

The other activity with a near-identical `httpcheck` (ProdAdd) gets the same treatment. That includes the `onClick` change for the type radios and qualifying `this` as `ProdAdd.this` inside the runnable for the intent.

For tests, the existing Robolectric ones assumed synchronous loading and saving, so they need to wait on field contents and on `isFinishing()`. A test should show that the save is asynchronous: right after `performClick()` on the complete/edit button, `isFinishing()` is still false, and it becomes true after waiting. For the type, seed a product with `PROD_GB` "N", edit only the name or amount, and assert the server still reports "N" afterwards. That covers both the goods list and the deal product list.